The comment screens still pass EventBus messages through `BaseEventBusBean` from the basecore bean package, while the shared `ValueHolder` type in `app.util.holder` is meant to carry these type-plus-payload events. Every comment fragment, dialog and the live detail activity should post and receive `ValueHolder`. Then mention picks, comment counts, drafts and item refreshes keep reaching all subscribers through one type.

Right now `CommentsLiveFragment` subscribes to `BaseEventBusBean`. When `getObj()` is a `RespPersonList.ListBean`, it passes that person to `customKeyBoardDialog.setRemindsData` and dismisses `addRemindDialog`. EventBus delivers by the posted object's class. So once the posting side, such as the remind picker or `CommentsListDialog` and `CommentsChildDialog`, sends `ValueHolder`, a subscriber that still takes `BaseEventBusBean` silently gets nothing. That is why this fragment cannot stay on the old type. It has to switch along with `CommentsLiveQuickFragment`, the two comment dialogs and `WorkDetailLiveQuickActivity`. Any other poster or subscriber of the old bean still needs a look.

I swap the import, take `ValueHolder` as the parameter and read the payload through `getValue()` instead of `getObj()`. The handler logic stays as it is. It still assumes `sendComment` already created both dialogs. A test should post a `ValueHolder` that carries a `ListBean` and check that the remind data reaches the keyboard dialog and the picker closes.